The category loader still points at the old model package for Account and ChannelLabel and types its parsed output with an unclear internal type. The model classes now live under com.bexytv.app.model, so this file needs to follow them to keep compiling and to share types with the rest of the app.

Right now CategoryLoader imports Account and ChannelLabel from app.model. Other parts of the app are moving to the shared com.bexytv.app.model package: the settings content takes ChannelLabel from there, and the API client takes Account, EpgEntry and SeriesItem from it. So this file has to import from the same place. I'm keeping the FeaturedBannerKt import as it is. In the parse loop the result of da.e_2.w() is held in a t8.b_2 variable. That type name is unclear. What the loop really builds is a list, so I'll declare it as java.util.List, which also matches the Kotlin callers that expect List results.

Nothing in the parsing changes. The response must still be a JSON array, a non-array still makes new JSONArray throw and gets rethrown, and entries are still read with optJSONObject. The app.model versions still need a look in case other callers depend on them. A test should check that a valid array yields the same list as before and that a non-array response still throws.